Several integration test classes repeat the same setup. Each one boots a test server, ops Alice, creates area 1 with the jaltano area create command, and stops the server. Then each opens its own JDBC connection to the plugin's SQLite database to insert victory areas or components, and some also read rows back. These private sql, row and connection helpers are nearly identical but differ slightly from class to class. The setup and database access should live in one shared place, so new tests stay short and consistent and the database path is defined only once.

The BetonQuest test's start method builds a TestServer on the temp folder, runs "op Alice" and "as Alice jaltano area create 0 60 0 10 70 10", and stops the server. It then calls a private sql helper twice: once to insert a victory_area row for area 1 and once to insert a PRISM component. The helper opens a DriverManager connection to plugins/JaltaNo/database.sqlite under the folder. PlayingAnAreaTest, ComponentsAtPlayTest and AreaSchematicCommandTest copy the same sequence. PlayingAnAreaTest adds a row reader that joins the columns of the first row with commas. AreaSchematicCommandTest's reader joins the first column of each row with spaces.

I'm giving TestServer two static helpers. createArea(folder, String... updates) runs the create-then-stop sequence and then applies each SQL update. query(folder, sql) returns results as a string. Keeping them static on TestServer matches the tests, which already hold the folder and create their own server instances afterwards. A base class would force inheritance on test classes that otherwise share nothing. In this class the BeforeEach shrinks to one createArea call with the two inserts, followed by the existing new TestServer(folder, true) startup. The JDBC imports and the private sql method go away.

The edge case is that query must satisfy both existing callers. Comma-joined columns of one row must still produce strings like "1,1,1,1". Single-column multi-row results must still produce "LASER_RECEIVER,103.0,16 PRISM,105.0,16". An empty result should probably still give null. The existing assertions in these test classes are the check: they must pass unchanged against the shared helpers. Other test classes probably need the same migration and still need a look.